The upload record that tracks each file sent to a cloud phone is hard to work with. Its class and field names say nothing about what they hold, and its class name matches the base class of the upload socket client, so every use has to spell out the full package. Reading the progress, success, failure, storage-check and resubmit paths means guessing which opaque field is the package name, the file path or the progress. The record should use self-describing names, with no change in how uploads behave, are reported or are written to the pending list.

Today `UploadWsClient` handles every upload through `com.zallevan.client.utils.upload.StreamSdkE`, written out in full each time. The client itself extends `com.cylara.acsdk.transport.StreamSdkE`, so the short name would be ambiguous. The fields are just as opaque. `StreamSdkO` holds the progress percentage. `StreamSdkI` holds the speed. `StreamSdkW` is the package name, `StreamSdkQ` the user phone id, `StreamSdkR` the local file path, `StreamSdkU` the listener and `StreamSdkY` the MIME type. A method also called `StreamSdkQ()` returns the JSON record. So the same name means a string field in one place and a serializer in another, and `model.StreamSdkQ` and `model.StreamSdkQ()` sit a few lines apart in the failure handler.

Nothing is functionally broken here. The need is that the upload code is hard to read and easy to get wrong. I'll introduce a plain model with named public fields (`userPhoneId`, `pkgName`, `session`, `filePath`, `saveTargetDir`, `fileMimeType`, `listener`, `speed`, `progress`) and a `toJson()` method. I'll keep public fields rather than adding getters, because every call site reads and writes the fields directly, for example setting `progress` to exactly 100.0F on success. Getters would turn a rename into a rewrite. I'll also keep the constructor's argument order, because the uploader builds an empty model positionally with the user phone id, package name, 0, two empty strings, `FileMimeType.FILES` and a null listener.

The edge cases are mostly about keeping what depends on exact values. The 1006 close path compares `progress == 100`. That only works because the success callback assigns exactly 100.0F and progress updates store `progress * 100.0F`, and both assignments keep that form. Speed is still divided by 8 and rounded half-up to two places before it goes into `speed`. The resubmit loop still copies the map values first and skips models with a null or empty `filePath`. The JSON record matters most. It is passed as the record string to the remove and notify calls, and the uploader keeps a set of JSON strings it walks through to clear a package. So `toJson()` probably has to emit the same keys in the same order the stored list expects. I still need to check the old serializer and the set comparison to confirm that. `toString()` ends up in the reported messages, so I'll have it show the JSON plus progress and speed, which are useful in reports.

Beyond this client, the uploader's maps, `removePendingModel`, `putPendingModel`, `failUpload`, `handleUploadFailed` and `handleInstallApkSuccess` all take or return the old type and need switching. `StreamSdkW.StreamSdkI` and `StreamSdkR`, which return the per-phone map and a single model, also need their types updated. Probably other places that construct or inspect the model need a look too. Once everything compiles against the new type, the old class can go.

In this file the work is type replacement plus field renames in the success, failure, progress and 1006-close handlers, in `dealInstallSuccess`, in the `queryStorage` and install branches of message handling, and in `resubmitPendingUploads`. The `fileSize * fileSizeRatio` storage check then reads `fileMimeType == FileMimeType.APK` and no longer needs an opaque field.

Tests should pin down the key set and order of `toJson()`, including a null MIME type staying absent. They should check that a model at exactly 100 progress reaches `dealInstallSuccess` on a 1006 close while 99.9 does not. They should check the speed rounding, for example 1.0 stored as 0.13. Finally, resubmission should skip a model with an empty file path and resubmit one that has a path.